The volume panel in the player does not behave like a real volume control. Moving its slider only changes the player's own gain, so the device's media volume stays where it was. Other audio and the hardware volume keys are not in step with it, and the level the panel shows may not match what the user actually hears. The slider should set the music stream's volume instead. Opening the panel should show the current music volume as a percentage and leave it unchanged. Reopening the panel should show the level that was last chosen.

Today MediaPlayerUtils.setVolume clamps the amplitude to 0–100, passes it to mPlayer.setVolume as a left/right gain, and records it in mStatus.volume. That gain only scales our own MediaPlayer's output. The system's STREAM_MUSIC volume never changes, so the slider and the device volume can disagree. The singleton's getInstance already receives a Context but throws it away, because the private constructor takes no arguments. There is nowhere to get an AudioManager from.

I'll pass the context into the constructor. From it I'll fetch the AudioManager through getApplicationContext(), so the long-lived singleton doesn't hold on to whichever activity first asked for it. setVolume keeps the same clamping and the same 0–100 contract. It will then map the percentage onto the stream's steps with Math.round(volume * getStreamMaxVolume(STREAM_MUSIC) / 100f) and call setStreamVolume with no flags, so no system UI pops up. I still store mStatus.volume. Keeping the percentage interface means callers such as the voice-set popup need no new API. I could keep the player gain and also push the stream volume, but then the two would multiply and the effective loudness would be lower than what the slider shows. Rounding to the nearest step is the honest choice, since a percentage between steps cannot be represented exactly. The popup probably already maps the stream volume to its SeekBar when it opens. I still need to check that building it does not write a volume back and nudge the level.

The test should pin down the round trip on a 15-step stream. Start the music volume at 9. Open TtVoiceSetPopupWindow and check that sb_progress reads 60 and the stream is still 9. Then set the progress to 20 and check that the stream becomes 3. Finally, open a fresh popup and check that it shows 20, so the chosen level survives reopening.